Analytics event names and other identifier strings are typed out as raw literals wherever they are used. The feedback screen hard-codes its "Send Feedback" category and label plus the two result texts. Typos or drift between screens would quietly split analytics reports. These values should come from one shared place so every screen reports consistently and a name can be changed once.

Right now the feedback fragment calls SEApp.getInstance().sendEventToAnalytics with inline literals in both response callbacks. Success sends "Send Feedback" and "User's feedbacks are saved". Failure sends the same category and label with "User's feedbacks are not saved". The category string appears twice in each call and four times in total, so an edit in one spot can miss another. The home, help, login and caregiver-alert screens follow the same pattern with their own literals. I'll move the analytics strings into a shared keys class in com.bradavik.detection, SEKeys, that every screen imports. Non-analytics identifiers such as intent extra keys, broadcast actions and the time format go to SEAppConstants.

The category and label are identical here, so I'll reuse one feedbackLabel value for both arguments rather than inventing a second constant. The success and failure action texts get separate keys. The values must match today's literals exactly, or existing reports break continuity. For login, the format string keeps its %s placeholder, so String.format still works. A test should check that each key's value equals its old literal.